The LottieItemBindingImpl binding class keys its view-to-slot map on hard-coded numeric resource ids. Those numbers break silently whenever resources are added, removed or renumbered. The binding then no longer finds its views and leaves fields null. The map should refer to the app's generated view ids by name, so it stays correct across resource changes and reads clearly.

LottieItemBindingImpl fills sViewsWithIds in a static block with eight raw integer keys, such as 2131362315, mapped to slots 1 through 8. Slot 0 is the root contentLayout. mapBindings only works when each key equals the id of a view in the inflated layout. A literal is a snapshot of one particular R assignment. Once the app's resources shift, the keys point at nothing, or at the wrong view, and nothing flags it at compile time. Replacing each literal with the matching R.id constant, such as bannerContainer, splash_terms_layout or animation_view, makes the compiler track the real ids. I import ralnodor.stickersforwhatsapp.R rather than any library's R, because the view ids belong to the app package. I keep the slot numbers and their order exactly as they are, since the generated fields depend on those positions.

The same problem runs through the other binding classes. Their sViewsWithIds entries and the include layout ids in setIncludes, like layout_banner_ads, need the same treatment. A StickerList binding that imports a third-party adapter's R should be switched to the app's R. A test should inflate each layout, bind it, and assert that every id-mapped field, like animation_view at slot 8, is non-null and has the expected view id.